The run-version helper opens its shared preferences with a bare 0 as the mode argument, in reading, comparing and setting the stored values. Anyone reading the code has to remember what 0 means. The same kind of unexplained literal appears elsewhere in the app: a result code, network type numbers and an HTTP status. The mode should be stated by name so the intent is clear and behaviour stays exactly the same.

CurrentRunVersion calls activity.getSharedPreferences with the literal 0 in four places. The getter reads PREFERENCES_STORE. The comparison method reads both PREFERENCES_STORE and AlneVo.PREFS_NAME. SetCRV commits a new value into PREFERENCES_STORE. Zero is the value of Activity.MODE_PRIVATE, so passing that constant changes nothing at runtime. It only says what the argument means and stops someone from later "fixing" it into a different mode by guesswork. I use the constant through Activity because the methods already take an Activity and the class already refers to that type. There are other preference opens in the app, for example wherever AlneVo.PREFS_NAME is first written, and those probably deserve the same treatment for consistency. I still need to look at them.

This is part of a wider cleanup of magic numbers. Settings returns RESULT_FIRST_USER instead of 1 on back. Home asks for TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The feed code compares against HTTP_OK instead of 200. In each case the constant has the same value, so no behaviour should change. A test should check that a value written with SetCRV is read back unchanged by the getter. It should also check that the comparison logic still sees the same stored values as before.